GeneralStats, which reads stat tables with enum, Integer or String row keys, does not compile in its enum-row branches. Its Row parameter has no Enum bound, so a Class<Row> cannot be handed to TableLoader's enum-matrix loaders. Both the file-path and the in-memory string load paths must build again without changing how any table kind is read.

GeneralStats is declared with Row unbounded and Col bounded by Enum<Col>. Both load methods branch on rowClass.isEnum(), then pass rowClass to TableLoader.loadEnumMatrix or readEnumMatrix. Those methods want a Class<S> where S extends Enum<S>. The compiler cannot prove that of Class<Row>, so the two calls are rejected even though the isEnum() check already guarantees it at runtime. I can't put an Enum bound on Row, because the same class also serves Integer and String rows through readIntegerCells and the String branch. A wildcard or capture helper fails for the same reason: nothing produces a type variable bounded by Enum of itself without an unchecked step somewhere.

So I cast rowClass to the raw Class at just these two call sites. That makes each call unchecked, and the isEnum() guard is what makes it sound. The cost is an unchecked warning, and possibly a raw map result. That still needs a look at how readEnumCells receives it, but it should accept it with at most another warning. The Integer and String branches stay as they are. A test should load an enum-keyed table through both load(tablePath, ...) and load(tablePath, body, ...). It should confirm the cells land under the right enum constants, and that Integer- and String-row stats still read the same.